The login connect screen no longer builds against the shared UI components. The email and password fields, the warning alert state, the label button, the underlined text link, the expandable terms card and the bottom snackbar now use one common set of parameter names across the app, and this screen still passes arguments under the old names. The register and reset-password screens are being moved to the same names. The connect screen must compile again and behave exactly as it does today: same fields, validation display, warning button, keyboard Done submitting, links and success snackbar.

ConnectScreen shows a loader while loading, or the scrollable form. When state.isSuccess is set, it shows a BottomSnackBarAlert of type SnackBarType.Success at the bottom. ConnectContent builds the form from shared components. There is an EmailTextField whose warning is mapped from state.warningAlertUiState into a WarningAlertUiState, with an optional ButtonLabel built from firstButtonLabel and firstButtonAction. Then come a PasswordTextField with password keyboard options and a Done action that calls onSubmit, a forgotten-password UnderlinedText, an ExtendableCguCard, the connect ButtonLabel, and a sign-up UnderlinedText. Every call uses named arguments, and the names are the ones the components no longer accept.

The cause is that the shared components were given a common vocabulary. The register and reset screens are moving to the same names: value, errorMessage, isValid, warningAlert and onValueChange on EmailTextField; text, errorRes, isValid, passwordUiState, onPasswordValueChanged, options and actions on PasswordTextField; firstButton on WarningAlertUiState; text, backgroundColor, textColor and textStyle on ButtonLabel; style and text on UnderlinedText; text on ExtendableCguCard and on BottomSnackBarAlert. So this is a rename at the call site only. Each old argument maps one to one onto a new parameter. The values passed in are the same state fields, theme colours, typography and callbacks.

I could keep the old names working by adding overloads or deprecated wrappers in the common package. The other screens are all being moved to the new names, though, so wrappers would only keep two spellings alive. Updating the call sites is smaller and leaves one API. Because every argument is named, the order of arguments doesn't matter. The only risk is mapping to the wrong parameter. So I check that state.emailError goes to errorMessage, state.passwordError to errorRes, and the Done lambda, still wrapped in remember(onSubmit), to actions.

ConnectScreen also needs an opt-in for ExperimentalMaterial3Api. The reset screens get the same annotation, and they pass a scrollBehavior to TopBar, so this screen probably uses an experimental Material3 API too, likely a top app bar scroll behaviour. I will confirm which call requires it before annotating. I'll put the annotation on the screen function rather than the whole file, to keep its scope narrow. The import order places it first; that is cosmetic.

Some cases need care. The warning alert is only built when warningAlertUiState is non-null. Its button is only rendered when firstButtonLabel is non-null, and that nesting must stay as is under the new firstButton slot. The ButtonLabel inside keeps its warning colours and bodyMediumRegular style, now as backgroundColor, textColor and textStyle. The success snackbar keeps fillMaxWidth and the Success type. Elsewhere in this file, the loader path and the form layout don't change. Other callers of these components outside the screens I'm touching still need a look, because they will break the same way.

The main check is that the module compiles. Beyond that, a Compose UI test should pin down behaviour that a wrong mapping could silently change. With isSuccess set, the success snackbar text should appear. Email and password errors should show when their validity flags are false. The warning button label should render, and clicking it should invoke firstButtonAction. Pressing Done on the password field should call onSubmit. The forgotten-password and sign-up links should fire their callbacks.